The localizations action canceller, like the sign-up and send-email cancellers, accepts only a non-null cause. It should also accept a missing (null) cause and still stop the action, so it fits callbacks whose cause can be null.

Today `LocalizationsActionCanceller` is a `(Throwable) -> Unit`. When invoked, it clears the parse-finish listener on `GetLocalizationsAction` and then calls `stop()`. Coroutine cancellation and completion callbacks such as `invokeOnCancellation` are probably typed as taking a `Throwable?`. Function types are contravariant in their parameter, so a handler that demands a non-null cause cannot be passed where a nullable one is expected. That probably keeps this class from being used as a named handler in place of an inline lambda. The same refactor is turning listeners and remover lambdas into named classes elsewhere.

Widening `invoke` and `cancelAction` to `Throwable?` is enough, because the cause is never read. A null cause therefore needs no special branch, and the listener-clearing order stays as it is. Wrapping the class in an adapter lambda at each call site would work, but it would undo the point of having a named class. `SignUpActionCanceller` and `SendEmailActionCanceller` need the same widening. A test should invoke the canceller with null and confirm the listener is cleared and `stop()` runs.